In the adapter's view-recycling path, the view holder fetched from the recycled view's tag sits in a local with the unclear name `ca`, while the rest of the method calls it `holder`. This makes the code that rebinds the checkbox tag harder to read. That block should use the same name as the rest of the method, with no change in behaviour.

When a view is reused, this branch reads the `ViewHolder` from `view.getTag()` and rebinds `checkbox`'s tag to `list.get(position)` before `setChecked` runs. The comment explains why: the listener writes into whatever `Model` the tag holds, so a stale tag would overwrite the previous row's selection. The logic is right. Only the local's name, `ca`, is unclear, and it differs from the `holder` used just above when the view is first made and just below for the text and checkbox binding.

I rename it to `holder`. This declaration sits inside the enclosing block, and the later `ViewHolder holder` is declared after that block closes, so the names probably don't clash. I still compile to confirm there is no duplicate-variable error with the `holder` in the inner creation branch. Behaviour stays the same. Any test that checks a checked state does not leak across recycled rows should pass unchanged.